The analytics code in the player screen, and in the other screens that hold a tracker, is written against opaque single-letter Play Services classes such as `i` and `f.a_2`. Nobody can tell what the calls do, and the code is fragile to maintain. The tracker should use the readable Google Analytics API, and the player should still send its non-interaction station event with the app name as category.

Right now PlayerActivity keeps a field of type `i`. It gets it from `AnalyticsApplication.getTracker()` and calls `tracker.a(...)` on an `f.a_2` builder, chaining `a(app name)`, `b(stationName)`, `b(true)` and `a()`. From where the values go, I read that as category, action, non-interaction and build. That is an inference from the arguments, not from the names, which tell nothing. I'm moving the whole tracker path over to `com.google.android.gms.analytics`. In AnalyticsApplication that means `GoogleAnalytics.getInstance` and `newTracker(R.xml.global_tracker)`, with exception reporting and auto activity tracking on. HomeActivity and TopRadioActivity change their field types to `Tracker`. The player then sends a `HitBuilders.EventBuilder` with category, action and `setNonInteraction(true)`.

Mapping every call to a named method is better than adding a wrapper. The named API matches what the code already does. The cast to AnalyticsApplication still throws if the application class is wrong; I'm leaving that alone. `PlaybackState.stationName` could be null at that point, and that is worth a check. The build dependency needs to provide the analytics package, and other uses of the old `a.*` classes probably still need a look. A test should confirm that opening the player sends one event with the app name as category, the station as action, and the non-interaction flag set.